The React Native bridge module can crash the app with a NullPointerException. This happens when `notificationNativeRenderFinish` runs while no current or foreground activity is available. It also happens when a bridged call receives a null map where it expects an options map holding `action`. These calls should degrade gracefully instead: they should log "null" where needed and skip the missing data.

`notificationNativeRenderFinish` currently calls `getClass().getName()` on two activities: the one from `ReactNativeHelper.getActivity` and the one from `ArenaBaseActivity.getForegroundActivity()`. It does this only to write log lines. Either activity can probably be null, for example during startup, after the app goes to the background, or between activity transitions. When that happens the log call throws before the real work runs, including the preload-page `androidPreLoadInitPage` handling. I'll guard each log argument inline so a null activity prints as null. I prefer this to returning early, because the rest of the method may not need the activities at all, and logging should never change control flow.

Further down, `valueMap.hasKey("action")` is reached even when `valueMap` is null. The `id` read just above may already be guarded, which is worth a look. Adding a null check on that condition keeps `actionList` at its empty default. Tests should cover calling the render-finish method with no foreground activity, and passing a null map, and confirm that neither throws.